The education-verification screen and its list adapter compare each item's comparison state against bare numbers 0, 1 and 2. Their meanings (consistent, inconsistent, no result) live only in a comment, so the checks are hard to read and easy to get wrong. The state checks should use named values, with the screen's behaviour unchanged.

In AuthEduInfoActivity, three loops look at getState() on every EduAuthInfoItem. One sets isAllFinish when any item is not 0. Another keeps isAllSuccess at 1 only while items are 2. A third sets isSomeoneFail when an item is 2. EduAuthInfoAdapter chooses the label text and colour with the same literals. The only key to them is the adapter comment: 0 consistent, 1 inconsistent, 2 no result. I'll put named constants on EduAuthInfoItem itself, NO_DIFF, HAS_DIFF and NO_RESULT, so the meaning sits next to getState(). A separate enum would mean changing how the state is parsed and stored, and that is more than a readability fix needs.

Each literal must map to the constant with the same value, so all three loops and the adapter branches behave exactly as they do now. With the names in place, it is plain that isAllSuccess really tests for NO_RESULT. That probably deserves its own look, but I'm not changing that logic here. A test should pin the constants to 0, 1 and 2, and check that the adapter still shows "一致", "不一致" and "没有查询到结果" for those states.